On the search loading video ad screen, tapping the call to action (the button or the popup) does nothing visible. The ad's link never opens and the tap is not recorded. A tap should be logged as a content or popup click and open the ad's link, so advertisers get their traffic and their click counts.

Right now SearchLoadingVideoFragment wires up the premium banner and other collectors, but nothing in it reacts to the call-to-action events that the video view model emits. The view model probably already exposes a ctaEvents stream tagged with a CtaType. It looks like nobody collects it here, so a tap goes nowhere. I collect ctaEvents in the view lifecycle scope, next to the existing collectors. A POPUP tap goes to adsViewModel.logPopupClick(adScreen) and any other type goes to logContentClick. Then I start an ACTION_VIEW intent on the material's clickUri and call currentPlayer?.click() so the covi player reports its click as well. I use checkNotNull on videoCtaMaterial because a CTA event only makes sense once the material is bound.

The portrait variant has the same gap, so it gets the same collector using its own searchAdsViewModel and player. A Robolectric test should show the dialog, click action_button, and assert that the next started activity is ACTION_VIEW with the ad's clickUri as its data.